The product screen's code talks to its third-party widgets (the expandable description panel, the rating bar in the rating dialog, the quantity picker and the two toggle switches) through members with single-letter or otherwise meaningless names. You cannot tell from reading it whether a call collapses or expands the panel, or what a listener callback receives. The screen and its tests should use clearly named operations and listener types for these widgets, with no change in behaviour. That makes the toggle logic and rating handling reviewable and far less error-prone to change.

Today `ProductActivity` collapses `expandableLayout` on creation by calling `a()`. Two click listeners, one on the description text and one on the arrow, decide what to do by reading the public field `k`. If it is set they call `a()` and switch the arrow to the down icon. Otherwise they call `c()` and switch it to the up icon. The rating dialog registers an anonymous `RatingBar.b` whose `a(float)` stores the value in `selectedRating`. The quantity picker gets a `NumberPicker.d_2` whose method is already called `onValueChange`. Each toggle switch gets a `ToggleSwitch.a` whose `a(int)` sets `typeIndex` or `sizeIndex` and calls `updatePrice()`. Only the context shows what `a`, `c` and `k` mean. That `a()` pairs with the down arrow and `c()` with the up arrow is the only hint that they mean collapse and expand, and that `k` is the expanded state.

The problem is readability and safety, not behaviour. A reader can easily swap `a()` and `c()`. Reading a raw field like `k` ties both the activity and its test to the widget's internal state rather than to a stated query. I want the calls to say what they do: `collapse()`, `expand()` and `isExpanded()` on the layout. For the listeners I want `RatingBar.OnRatingChangeListener` with `onRatingChange(float)`, `NumberPicker.OnValueChangeListener`, and `ToggleSwitch.OnChangeListener` with `onToggleSwitchChanged(int)`. These names have to exist on the widget classes themselves. Those classes probably change alongside this file, and I still need to check that each one declares exactly these signatures. Otherwise the `@Override` annotations will fail to compile.

I could instead add private helpers in the activity, such as a `togglePanel()` that hides the cryptic calls. That keeps the meaningless names alive in the widget API and in every other caller, and it does not help the test, which reaches into `expandableLayout.k` directly. Renaming at the widget level fixes every call site at once. I am also tempted to merge the two identical click listeners, but that is a separate change. I will keep the renaming mechanical so that behaviour visibly stays the same.

The edge cases are about keeping the meanings exactly as they are. The initial call must remain a collapse. The branch taken when `isExpanded()` is true must still collapse and show the down arrow, and the other branch must expand and show the up arrow, so the icon stays in step whichever view is tapped. The rating callback must still write `selectedRating`. The switch callbacks must still update their index before `updatePrice()`, so the price reflects the new position. The picker's `onValueChange(NumberPicker, int, int)` body is untouched; only the interface name changes. The activity's superclass, named `i`, has an equally unclear name, but I will leave it alone here.

`ProductActivityTest` has to move from reading `k` to calling `isExpanded()`. That test should keep pinning down the sequence. The layout starts collapsed. A click on `fullDescriptionView` expands it, and a following click on `arrowView` collapses it again. This proves both views share one toggle and that the renamed methods have the right meanings. A check that the arrow drawable flips with each click would strengthen it, if the test setup allows it.